The onboarding screens pass the tutorial lesson ID, game mode and onboarding stage to the game screen as bare numbers such as 125, 1 and 2. The same values are repeated in the splash screen and the asset setup, and each copy has to be kept in step by hand. These values should be defined once and reused everywhere, so a change in one place cannot silently drift from the rest.

Right now the understand-live-mode screen fills its bundle with literals. It sends lesson 125, game mode 1 and onboarding state 2 to GameActivity. A comment even warns that these values must be kept in step with the game screen by hand. The splash screen does the same with 125, mode 0 and state 1. It also hardcodes 125 for the lesson lookup and 12 for the scene size. The asset transfer task, the try-live screen and RhythmsLessonUtils repeat 125, 102 and 4*3 as well. The try-live screen already reads points with RhythmsConstants.GAME_MODE_STEP, so a shared constants class exists. The literals just never moved into it.

I'll use RhythmsConstants for the lesson ID, game modes, scene pad count and default preset. The onboarding states go in an OnboardingState holder in the onboarding package. I'll leave the string extra keys as they are. Renaming them belongs to a separate change, and any rename must still match what GameActivity reads. The comment about literals becomes stale and should go. I still need to confirm that LIVE really equals 1, STEP equals 0, the tutorial ID equals 125 and the pad count equals 12, so behaviour is unchanged. A test should check that both onboarding bundles carry exactly the same values as before.